The schedule processor misbehaves in several ways. A restart can happen while a run is still going, and every restart leaves the old timer thread alive. Overnight windows such as 22h to 6h reject runs after midnight. The macro volume loses its fraction, so 0.5 is sent as 0. Generated playlists get a new random identity on every run instead of being recognised as the same one. When deleting a playlist's contents fails, the playlist record is still deleted. Each of these should behave correctly so that scheduling, playback volume and playlist cleanup can be relied on.

The run method's finally block clears the running flags and calls refresh() and runPending() on every exit. But nothing at the start of the try ever sets running to true, so restart(), which checks !this.running, probably treats a run in progress as idle. I will set running = true as the first statement inside the try. Then every early return still passes through the finally that resets it. restart() itself calls scheduleTask.cancel() and timer.purge() and then start(), which makes a new Timer. purge only drops cancelled tasks from the queue and leaves the old Timer's thread running, so I will also call timer.cancel() there.

For the time window, calendarStart and calendarEnd are both built on today's date. When beginCD > endCD, the code only pushes the end forward one day (field 6, day of year). With 22 and 6, a run at 02:00 then sits before today's 22:00 start and is rejected, which is the bug. The fix depends on which side of midnight we are on. If now is before today's end, the window started yesterday, so I move calendarStart back a day. Otherwise I move calendarEnd forward a day as before. Calendar.add rolls across month and year boundaries. The bounds stay exclusive, so 06:00 and 22:00 exactly remain outside, and equal hours still admit no moment.

The macro value cast is a precedence slip. (int) ConfigSettings.getMacroVolume() * 10 truncates before multiplying, so a fractional volume is lost. Parenthesising the product fixes it.

For the generated playlist, the code sets the title to UUID.randomUUID() and then rewrites it as name + "-HO-" + that value. The existing comment says the UUID is kept only if no playlist with the title exists yet. Because it is random, a later run can probably never match an existing one. I want a stable value, so I will use UUID.nameUUIDFromBytes on name + "-HO-" + the template title, encoded as UTF-8. That needs the StandardCharsets import. The same name and template then give the same identity on every run. One thing to note is that the final title still embeds the UUID rather than the template title. Whatever looks playlists up by title should be checked to confirm it expects that.

In the deletion path, an exception sets success to false but leaves allDeleted true, so the playlist record is deleted even though its content may remain. Setting allDeleted = false in the catch keeps the record, so cleanup can be retried.

Tests should pin down several things. With 22 to 6, runs at 02:00 and 23:00 must be accepted, and runs at 06:00, 22:00 and noon rejected. A same-day window must behave as before. A volume of 0.5 must yield "5". Two runs with the same inputs must produce the same playlist title. A failing content delete must keep the playlist record. restart() must be ignored during a run, and repeated restarts must not accumulate timer threads.